The Robolectric tests for the "我的" (user) tab build HomeActivity instances and never tear them down. Those home screens stay alive after their test finishes and keep receiving events such as network changes and pushes. That can make later tests flaky or order-dependent, because stale activities react to state meant for other tests. Every home screen a test opens in this class, including the second one in the network/phone test, should be shut down once the test ends. The merchant service menu test has the same problem and should be fixed the same way.

Right now each test in UserFragmentTest gets its home screen by calling Robolectric.buildActivity(HomeActivity.class).setup().get() and then drops the controller. Nothing ever moves those activities past resumed. Anything HomeActivity or its fragments register during setup is probably never unregistered. Receivers and event subscriptions are the likely ones, and I still need to check exactly what it hooks. The result is that an activity from an earlier test can react to broadcasts or state changes in a later one. The network test makes this worse: it opens one home, changes connectivity, then opens a second home called phone. So a single test can leave two live activities behind.

The fix is to keep the ActivityController and call destroy() on it in an @After method, so the activity goes through its normal teardown. The obvious alternative is a single controller field, which is what I'm doing in MerchantServiceMenuTest because it opens only one home. That doesn't fit here, since one test opens two homes and a single field would lose track of the first. Instead I'll keep a list of controllers and add a small openHome() helper that builds and sets up the activity, records the controller, and returns controller.get(). Each test then reads almost the same as before, and cleanup can't be forgotten when someone adds a new call. Destroying at the end of the test rather than inline keeps the assertions unchanged.

I also need to think about edge cases. If a test fails before opening a home, the list is simply empty and the @After loop does nothing. The list is an instance field, and JUnit creates a new test instance per method, so it doesn't carry over between tests. In MerchantServiceMenuTest I also clear MessageDaoManagement.mMessageDao. That test fills the chat database with unread messages, and a cached DAO would otherwise show those unread messages to other tests. Its tearDown destroys the controller unconditionally, which is fine because the only test assigns it before any assertion that could fail.

Testing this is mostly about the existing assertions still passing and the class no longer leaking activities. The behaviour to pin down is that once a test ends, its home screens are destroyed and stop receiving events. That's best confirmed by running the suite in different orders and checking that the user and merchant tests no longer affect each other.